In the exam result parsing, the local variables hold values that don't match their names: `grade` holds the marks, `gp` holds the full marks, and `marks` holds the pass marks. This misleads anyone reading the code. Each name should match the data it holds, with no change in behaviour.

For each subject in `detailArray`, the receiver reads three JSON keys: "marks", "full_marks" and "pass_marks". It stores them in locals named `grade`, `gp` and `marks`, and passes them to `setMarks`, `setGrade` and `setGp` in that order. The values reach the model correctly, but the names point the wrong way. That makes the block look broken, and it invites someone to "fix" it by swapping arguments. I'll rename the locals to `marks`, `fullMarks` and `passMarks` so each one matches its key. The other classes I'm touching get the same kind of rename.

I'm leaving the `ChildModel` setter names alone. Renaming them would spread into adapters and views, and whether `setGrade` and `setGp` fit their contents deserves a separate look. Missing keys still throw `JSONException` from `getString`, as before. A test should parse a sample detail object and check that `getMarks`, `getGrade` and `getGp` return the "marks", "full_marks" and "pass_marks" values, the same as today.